When the config load task reorders cached configs, it writes every link and flag preference separately and commits each write on its own. With many configs this means many synchronous disk writes. An interruption partway through can also leave the stored entries half reordered. The rewrite should happen as a single batch that is saved once.

Right now, after `MyApplication.cachedItems` is set to `toIds`, the loop reads the "link" and "flag" values for each cached id. For every index it then opens two new `SharedPreferences.Editor` objects and calls `commit()` on each. That is two blocking writes per config, and each commit leaves the stored preferences half-updated until the loop finishes.

I will create one editor before the loop, do both `putString` calls on it for every index, and commit once after the loop. All the reads use `prefs.getString`. The editor's pending writes are not visible through `prefs` until the commit, so each read still returns the old stored value. I think that is what a remap needs anyway, because a rewritten "link" + i slot must not feed a later read in the same pass.

I am keeping `commit()` and not switching to `apply()`. The existing code commits, and callers may rely on the values being on disk once this step returns. When count is zero, the commit writes an empty batch, which does no harm.

A test should load configs in a reordered order and check that every "link" + i and "flag" + i matches the original entry for `cachedItems.get(i)`. It should include a case where the source and target indices overlap.